The session, messaging and upgrade code work with the Wi-Fi device type through unclear one-letter names. It uses `io.xlink.wifi.sdk.a`, `i()` for the device id and `k()` for the product id. Code that reads like this is hard to follow and easy to misuse. The device type and its accessors should have readable, self-describing names everywhere they are used, and behaviour should stay the same.

SessionHelper gets and sets the current device through MessageManager's process-wide instance, so the session argument is ignored there. It keys stored objects by `session.getDevice().i()`. `getStoredObject` returns null when no device is set. `storeObject` only checks that the object is non-null, so it still calls `getDevice()` without a null check. I keep that logic unchanged and only change the types and accessor names. A pure rename keeps the risk low; adding a wrapper type or adapter methods would leave two vocabularies in use side by side.

The rename has to land everywhere at once or the build breaks. That means the Session interface's `getDevice`/`setDevice`, MessageManager's field and bind callbacks, OutgoingMessage and its Builder, SendQueue's tag-matching removal, and UpgradeConfigFactory's product-id switch all move to the new names. Every device use in the project still needs a check. A test should confirm that objects stored under a device id can be read back under the same id. It should also confirm that `getStoredObject` still returns null with no device set.